Two things in the chat activity tests need fixing. The company-side tests for "invite to apply" and "invite to interview" are separate, and each opens a company chat and walks through the same no-job prompt and job selection. The person-side interview test also logs in as the company and creates an interview through a live request before it can start. That overwrites the shared login state mid-test, adds a wait on a network round trip, and mixes company setup into a person scenario. The wanted outcome is a faster, more independent suite with the same coverage of both invitations and of accepting an interview.

Today companyInvitesToApplyOnceAJobIsChosen and companyInvitesToInterviewOnceAJobIsChosen each call openCompanyChat. Each checks the "当前没有职位，请选择职位" toast and calls chooseJob(0) before sending its card. I'll fold them into one flow. While no job is chosen, sending the CV must show the toast, and after ShadowToast.reset clicking ll_send_invite_interview must show it again. The reset matters because the text is identical both times. Without it, the second waitForToast would probably be satisfied by the first toast and prove nothing. After the reset I click the interview button directly rather than calling plus again, since the add panel should still be open from the first step. That assumption is worth checking if the test flakes. After chooseJob(0) I send the CV and assert an INVITE_APPLY card with a positive msgNum. Then I confirm the interview dialog and keep the existing checks on the INVITE_INTERVIEW log, including the prefilled company address.

In personAcceptsAnInterviewAndAnUnknownOneFails, the current setup calls SystemConst.setLoginBean with the company account. It then fires MainViewModel.request to "interview/create" and polls until an id comes back, just to get a real interview id. That swaps the login to the company before openPersonChat, and it couples this test to the create endpoint. Instead I'll deliver an INVITE_INTERVIEW message that points at an interview the fake server already has at startup, using a fixed id. The fake server probably needs that seed added, and I'll check it is there. The unknown id 999999 case stays as it is. The assertion still pins that accepting the known card yields a CONFIRM_INTERVIEW with fromMsgNum 88.

Once the setup is gone, imports such as Gson, LoginBean and InterviewBean may go unused in this file and need a look.